Several job test classes each define their own copy of a helper that launches an activity with optional extras under Robolectric, and the copies have drifted. ServiceJobsTest should launch its screens through one shared helper so all suites start activities the same way.

ServiceJobsTest has its own static open(Class, Bundle). It builds an Intent against RuntimeEnvironment.getApplication(), adds the extras only when they are non-null, and returns the activity after setup(). ProfileJobsTest has the same null-guarded version. MessagingJobsTest and RecruitJobsTest call putExtras(extras) with no null check, so a call with null extras probably behaves differently depending on which class's helper a test uses. The plan is to keep one helper, in PhotoLiveJobsTest, and have every suite statically import it. The duplicates could instead call each other, but that keeps several entry points. Delegating cannot apply anyway, because ProfileJobsTest's copy is going away and another test moves its import from that copy to PhotoLiveJobsTest.

I still need to check that PhotoLiveJobsTest.open accepts null extras, because callers here may pass null. Once the local helper goes, ServiceJobsTest may keep unused imports such as Intent, Robolectric and RuntimeEnvironment, and those should be trimmed. The existing tests, such as the conference-days-to-venue-schedule flow, should pass unchanged. That would confirm the shared helper opens screens with the same extras as before.